The menu permission helpers in MenuUtils build the list type for the cached `menuJson` through an unclear class, `c.b.a.u.a_2`, and its method `e()`. The code should use Gson's standard generic type capture instead, so it reads clearly and menu lookups keep deserializing into `EntMenuAtom` lists.

Both lookups read `menuJson` from localStorage. The first returns true when the cache is empty. The second returns null in that case. Otherwise each parses the JSON into a `List<EntMenuAtom>` and calls `findMenu`. The `Type` comes from an anonymous subclass of `c.b.a.u.a_2<List<EntMenuAtom>>` and its `e()` method. Nothing about that name says what it does. I'll use `com.google.gson.reflect.TypeToken` with `getType()` instead. The anonymous subclass stays, because that is what keeps the generic argument at runtime. I'll write it fully qualified, as the other callers do, so no import is needed. The same swap is going into SplashActivity, SmartRetailFragment, CartJsInterface and the other list screens.

The behaviour around it does not change. The empty-cache results stay as they are, and only the top level of the list is searched. A test should cache a menu list the way SplashActivity writes it, with `toJson` of a `List<EntMenuAtom>`. It should then check that a top-level id is found as an `EntMenuAtom`, not as a generic map.